Running the DDL analyzers (Postgresql, Mysql, Sqlserver), or Generador, more than once on the same object gives a different result each time, because the earlier output stays in. Constraint definitions also come out without their closing parenthesis and lose columns after the first. Repeated runs should give identical DDL, and every constraint should be complete and closed.

`ejecutar` appends to the `query` field but never clears it. `Postgresql` resets only `esquema` and `Mysql` resets only `esquema`, and `Generador` resets nothing, so a second call returns both runs glued together. I'll clear `query` at the start of each `ejecutar` rather than building a local string, since the subclasses and the rest of the class probably rely on the field. `Sqlserver` needs a look too: either it inherits from `Postgresql` or it needs the same reset.

`crearRestricciones` has three faults. In `Postgresql` the result of `replace(")", "@")` is thrown away, so the input is never split into pieces. Both versions also split on every comma, so `unique, y, z` keeps only `y`, and the closing paren is never written. Splitting with a limit of 3 keeps the column list whole. The test should call each analyzer twice on the same file and compare, and check that two constraints render exactly as `check(x > 0)` and `unique(y, z)`.